If a user signs out on another screen and then opens My Coupons, the server refuses both coupon list requests, and the coupon screen closes itself instead of staying open. The screen should stay open and show no coupons. Being thrown back to the previous screen is confusing, and it hides why the lists are empty.

The coupon screen loads two lists from the server on open: the usable coupons and the used or expired ones. Both go through requests whose URL contains "Discount/my". When the stored token is empty, the server refuses both. The screen then finishes instead of staying put. My guess is that the refusal path in YouhuijuanActivity, or in a shared response handler it relies on, treats a refused answer as fatal and calls finish. That needs a look before I touch anything. The fix belongs in that handling path. Dropping the requests when there is no token would not do, because then the second failure and its ordering would never be exercised, and the real trigger is a session that ends elsewhere while the app runs.

The test signs in through CourseTestSupport and then clears the token with setToken(""). It counts finished "Discount/my" requests on the shared request queue and builds the activity. It waits until exactly two answers have arrived, since a single refusal might be handled correctly while the second one closes the screen. It then idles the main looper so any posted finish or UI update actually runs. Only after that does it assert two things: the activity is not finishing, and the coupon name "综合素质满减券" is not displayed. An atomic counter fits because the listener can fire from the queue's delivery thread.